Two problems in the photo viewer. "Random girl" never lands on the last photo, because it only ever picks from the first photoCount-1. And when the activity is destroyed or recreated, a running slideshow keeps firing in the background against a dead activity. Random should reach every photo, and destroying the activity should stop the slideshow.

In the menu handler, case 1 sets currentIndex to (int)(Math.random()*(photoCount-1))+1. With photoCount 24, that yields 1..23, so photo 24 is never chosen. The even comment spells out that range. Indices appear to be 1-based up to photoCount, so the fix is to scale by photoCount: truncation gives 0..photoCount-1, and adding 1 gives 1..photoCount. I'll update the comment to match. The random-jump test bound should become inclusive of the top index.

In onDestroy, adView is torn down and the zoom listeners are detached, but slideTimer is left running. After recreate, the timer probably keeps posting slideshow messages through handler. I'll cancel slideTimer there with a null check, since the slideshow may never have started. A test should start the slideshow with a short slideDelay, recreate the activity, wait, and assert the handler has no pending slideshow message (265). Separately, the tests' Thread.interrupted() workarounds depend on MainHandler interrupting the main thread, so they need to change along with that handler.